The model and data-layer classes are imported from several different package roots across the app. Address, Order, ShippingOption, DatabaseHelper and the rest should each come from one consolidated location. Today every screen has to know which scattered copy it depends on, and the same types drift apart.

This file imports Address, AppConstants, FeatureFlags, Order, PaymentGateway and ShippingOption from app.store.data. It imports DatabaseHelper from app.store.core.database. Other files pull the same names from app.core, app.model, core, shop.core.model and core.app.model. So one concept has several homes, and files can disagree about which Order or DatabaseHelper they mean. The shared model classes are being gathered under app.core.model and the database helpers under app.core.data.db. That means this file has to point its imports there. The adapter imports, GatewayAdapter and OrderedItemsAdapter, stay in app.store.core.adapter.

I am only changing import paths here, not rewriting call sites, so I have to trust that the consolidated classes keep the same names and members this file uses. Elsewhere, Product and OrderItem usages become Product2 and ShippingRate becomes ShippingOption. Code that touches Order.orderedItems or shipping options in this file probably needs a look for type mismatches. The adapters may also still import the old packages. A compile of the whole project is the real test: no references to the old packages should remain anywhere.